The street-view list events that the search screen and the address POI screen subscribe to are named StreetViewListMessageEvent2 and StreetViewListMessageEvent3. The numeric suffixes say nothing about which screen owns which event, so it is easy to post or subscribe to the wrong one. Each event should instead be named after the screen that consumes it.

The search activity loads scenic spots through ScenicSpotLoader.searchScenicSpots, passing a new StreetViewListMessageEvent2. Its getStreetListEvent subscriber takes that same class. AddressPoiActivity does the same with StreetViewListMessageEvent3. All of these are empty subclasses of BaseMessageEvent<PagedList<ScenicSpotVO>>, so only the class type routes each result to the right subscriber. That makes the name carry the meaning, and a bare number carries none. I could collapse them into one event with a tag field, but the subscribers would then have to filter, and an unrelated screen could pick up the other's results. Renaming keeps the routing by type exactly as it is.

I rename StreetViewListMessageEvent2 to SearchActivityStreetViewListMessageEvent and StreetViewListMessageEvent3 to AddressPoiStreetViewListMessageEvent, then update each screen's post site, its subscriber signature and the comment in AddressPoiActivity. Other references probably exist elsewhere and need a project-wide search. A test should check that a search result still reaches only the matching screen's subscriber.